When the system recreates the record screen, for example after a rotation, the record list fragment loses its mode. It can no longer show coin or withdraw records the way it did before. The restored screen should show the same records as before recreation.

RecordDetailFrm takes its action only through a constructor parameter. Action 1 means coin records and 2 means withdraw records, and any other value sets no empty image and reports no page event. When the system restores a fragment it calls the no-argument constructor. Today there isn't one, so restoration probably fails outright, or it comes up without the right action. Either way the list doesn't come back as it was. The usual Android route is arguments, because the framework saves and restores them for us. So I give action a default of 0 so a no-argument constructor exists. In init I write the constructor value into a Bundle under a private key. In onCreate I read it back from requireArguments.

On recreation, init runs again with 0 and replaces arguments, but the framework should then set the saved arguments before onCreate, so the restored value wins. Existing callers still pass the action positionally and need no change.

The activity test should recreate the controller after loading records. It should then check that the restored RecyclerView fills with 15 items and that the first row reads "Withdraw 16".